In the Left-arrow handling of HGridKeyHandler, a local variable named row2 holds the store (expanded) index of the anchor row. The name says nothing about what it holds, which makes the parent-lookup logic harder to follow. Rename it to say what it means, with no change in behaviour.

Right now the handler casts the model to HArrayTwoDModel and converts anchorCell.row to a store index with getExpandedIndex. It stores the result in row2. It then checks that value against ROW_NOT_VISIBLE. If the row has no children or is not expanded, it passes the same value to getParentRow. The comments already explain that parent pointers use store indices, but the name row2 reads like a throwaway second row counter. A reader can easily mix it up with the visible anchorCell.row. I want a name that tells the two index spaces apart, so expandedRow, which matches the method that produces it.

This is a pure rename of a local, so nothing outside this block depends on it. The one comment that mentions the variable by name ("Find the parent row of us (row2)…") has to change with it so it stays accurate. The control flow, the comparisons against ROW_NOT_VISIBLE and ROOT_PARENT_INDEX, and the calls stay the same. Existing Left-arrow tests should pass unchanged. No new test is needed beyond confirming the code still compiles and behaves the same.